On the live player, the controller's seek bar follows the stream itself, which has no real length on a live channel. So there is no way to drag back into the programme on air, and once time-shifted there is no easy way back to live. The bar should instead span the programme currently on air and show where now is. Seeking back before now should time-shift to that moment. Seeking to now, or tapping the live control, should return to live. The live control should appear only in live and time-shift modes.

Today VideoControlView hands everything on the bar to its inner Base, a VideoMediaController. Duration, position and seekTo all come from the media player. That works for look-back, where the file has a length. For live (playType 1) and time-shift (playType 4) the player's duration and position say nothing useful about the programme. The bar can't be dragged meaningfully, and a horizontal slide that calls showSeekProgress has nothing to measure against. The controller already holds what is needed: eventItem with the programme's start and end times, timeDelay as the offset to server time, and the callback.

I'll override getDuration, getPosition and seekTo inside Base rather than add a separate bar model. That way the existing progress tick, time labels and drag handling keep working unchanged and simply read different numbers. In shifting mode, duration is the programme's length in milliseconds, end minus start. Position is the present moment minus the start. On live the present is server time, the wall clock less timeDelay. On time-shift I prefer the stream's own time from VideoSurface.getPresentTime when it returns something positive, and fall back to server time otherwise. For that I need to keep the player given to setMediaPlayer, not only pass it to Base.

A seek in shifting mode compares the target, in seconds, with how far server time is past the programme's start. Anything earlier goes to callback.onTimeShiftSeek with seconds from the programme's start. Anything at or past now, when already time-shifted, calls onSwitchToLive(true). A seek to now while already live does nothing. I only enter this mode when playType is 1 or 4 and both eventItem and callback are set. Without a programme or a callback there is nothing to shift against, so the old behaviour stays.

The layout gets a live control, looked up as R.id.video_live and tolerated if missing. Tapping it switches to live through the callback. Its visibility follows setVideoType: visible for types 1 and 4, gone otherwise. The constructor now calls setVideoType(playType) so the initial state is right. The gesture side needs a new slide direction, 4, for a seek back on live. It shows the seek hint, and on slide end the seek hint is hidden as a seek only if a seek actually began, meaning base.isSeeking(). A drag that never moved leftwards should not trigger a time-shift. onSeekPercent should also do nothing while the bar has no length, so a slide before the programme is known does not jump to a bogus position.

Other parts still need a look. The host's callback must implement onTimeShiftSeek and handle onSwitchToLive. The gesture detector in the player has to report direction 4 for a leftward drag on live. Layouts need the video_live view where it should appear. I'll also document the live and time-shift behaviour in the class comment next to the note on updateProgress.

A test on the live player should open channel 4001 as a logged-in user on Wi-Fi and wait until it plays. It should then drag back across the player with synthetic MotionEvents and check that playback moves to a time-shifted stream. Finally it should tap the live control, or seek to now, and check that playback returns to live. It's worth factoring the opening and the guide-row lookup out of the existing booking test so both tests share them.